The remote unit unlock analytics action is referenced through a constant named `a_REMOTE_UNIT_UNLOCK`. Its lowercase prefix breaks the upper-case naming that Kotlin constants are expected to follow, so it stands out and is easy to mistype. The constant should follow that convention without changing what gets reported to analytics.

Today `RemoteUnlockCallback` refers to `AnalyticsConstant.a_REMOTE_UNIT_UNLOCK` in three places. The first is the `trackAction` call when `unlock.status` is `SUCCESS`. The second is the `trackErrorAction` call with `unlock.errMsg` when the status is `FAILED`. The third is the `trackErrorAction` call with `e.message` in the exception path. All three send `door_id` and `duration_seconds`, and the duration comes from `UnitLockService.elapsedSecondsSince(startTimeMillis)`. The only problem is the mixed-case identifier; the tracking logic itself is fine.

I'll rename the constant in `AnalyticsConstant` to a fully upper-case form and update every reference. I considered keeping the old name as a deprecated alias, but it is probably only used inside the app, so a clean rename is simpler. The string value behind the constant should stay the same, because changing it would split the event history on the analytics side. I still need to check that value, and to search for any other users of the old name, since any I miss will stop compiling.

A test should pin down that all three paths (success, failed status, and exception) still report the same action name with `door_id` and `duration_seconds`.